The search result adapter wires each row layout to its item type through a method called `uwi`. The name says nothing about what it does, so anyone reading or changing the adapter has to open the base class to learn that it registers a layout for a class. The registrations should read plainly as registrations, under a name that describes them, while every row type keeps binding exactly as it does now. Other adapters built on the same base class probably need the same treatment so the API stays consistent.

In its `init` block, `SearchResultAdapter` calls `uwi` once per row type, passing a layout resource, the item class and a lambda that receives the item and holder. The types are footer, title, symbol, strategy, OTC fund, news, live, post, user, help and space. Most lambdas hand off to a `bindX` helper. The footer and space lambdas do nothing, which matches the comment that those rows only show their layout. The calls themselves are correct. The only problem is that `uwi` is an unclear name for what is a registration of a layout and binder per class on `SlimAdapter`.

I'm going to rename the base method to `register` and update every call site. I'm not adding a forwarding alias under the new name. Keeping two names for one operation would leave the confusing one in place. A pure rename also means nothing changes in layout mapping, class keys or binder behaviour. Every call keeps its arguments and lambda body. The only change is the name.

The declaration on `SlimAdapter` has to change as well. Any other adapter in the project that still calls `uwi` will stop compiling until it is updated, so I need to search the whole codebase for it. I should also check that `register` doesn't clash with an existing member on `SlimAdapter` or its subclasses. A test should check that each registered class still gets its own layout and binder, in particular that `SymbolBean` and `HelpBean` items bind through their helpers and that footer and space items inflate without binding anything.